The shared factory instances that DateConverterViewModel uses to seed its LiveData holders are named only by their numeric kind, so nothing at the call sites shows which field each one serves. Rename them so each name states its purpose, keeping behavior unchanged.

Right now DefaultLiveDataFactory exposes three shared instances, built with kinds 2, 1 and 0 and named TWO_INSTANCE, ONE_INSTANCE and ZERO_INSTANCE. In DateConverterViewModel, kind 2 goes to myanmarDateText, kind 1 to englishDateText and kind 0 to headerText. The names describe only the integer, so a reader has to cross-check the kind against whatever the factory builds for it. I'm naming each constant after the holder it feeds: MYANMAR_DATE_TEXT, ENGLISH_DATE_TEXT and HEADER_TEXT. Each stays tied to the same kind value, so what each holder receives does not change.

Another option is to drop the shared instances and build new factories inline at each call site. But the class comment says sharing is fine because each instance holds only its kind and makes a new object per call, so I keep them shared. The constructor still takes a bare int. Any other references to the old names, probably only in DateConverterViewModel, need updating, and a project-wide search should confirm there are none left. A test should check that each renamed constant still yields the same initial value for its field as before.